JobDetailsActivityTest carries its own copy of the test navigation: it starts MainActivity, taps a category, opens the jobs list, and taps a job, using a private list-tapping helper and a text-reading helper tied to JobDetailsActivity. JobsByCategoryActivityTest probably already knows how to open a category and read a view's text. Two copies of the same path can drift apart, so a change to how categories load has to be fixed twice. The details tests should reuse the category-opening and text-reading helpers from the jobs-list tests and stop duplicating them.

Right now `jobIntent` builds a MainActivity and passes it to the local `tap` helper. That helper finds the ListView by id, waits until its adapter is non-null, performs an item click and returns the next started activity. `jobIntent` then builds JobsByCategoryActivity from that Intent and runs `tap` again on `list_jobs_listing_view`. The local `text` only accepts a JobDetailsActivity. All of this probably repeats logic that JobsByCategoryActivityTest already has for its own tests.

I'll have `jobIntent` get the JobsByCategoryActivity from `JobsByCategoryActivityTest.openCategory(category)`. Then it clicks the job position on `list_jobs_listing_view` through `shadowOf` and returns `getNextStartedActivity()`. I'll statically import `text` from that class and delete the local `tap` and `text`, along with the MainActivity import that is no longer used. I'm not making `tap` shared, because the category tests probably already have their own way of getting to the list, and one entry point is simpler.

One edge case needs a check. The old `tap` waited for the jobs adapter before clicking, and the new code clicks straight away. That is only correct if `openCategory` returns after the jobs list has loaded, so I need to confirm it does. The shared `text` also has to take a general Activity, or `views(JobDetailsActivity)` won't compile. The existing details tests are the check here: they should pass unchanged, and `jobIntent` should still return an Intent that opens JobDetailsActivity for the chosen job.